The personal info screen still loads the user's profile and avatar over plain HTTP, as do other screens that call the same backend and image hosts. All of these requests should use HTTPS, so the app connects consistently and works where cleartext traffic is refused.

Right now PersoninfoActivity posts the authkey to the user index API with an http:// literal passed to Helper.Post. On success it takes the avatar field and, if its length is greater than 2, strips the first two characters and appends the rest to an http:// image host before handing it to ImageLoader. I only need to change the scheme on both literals to https. The avatar check and the substring(2) path handling stay exactly as they are.

These URLs are hard-coded across many activities and adapters, including HomeActivity, MainActivity, BillOrderAdapter and the wallet and coupon screens. Pulling them into a shared base-URL constant would be tidier. I'm keeping this to a literal scheme swap so that every call site changes the same way and the scope stays small. I still need to search the rest of the project for leftover http:// literals so none of them is missed.

A test should confirm three things. The user index request goes to an https URL with the authkey parameter still set. The avatar URL is https plus the avatar minus its first two characters. An avatar of length 2 or less loads no image.